When the header image finishes loading and turns out to be animated or otherwise not a static bitmap, the listener crashes with a ClassCastException. Non-static images should instead be skipped for the thumbnail and bitmap handling, so loading such a header doesn't crash the app.

Right now onFinalImageSet casts imageInfo straight to CloseableStaticBitmap. The comment above it even admits the cast fails for animated images. The null check that follows only covers a null imageInfo. It does nothing for a non-static one, because the cast throws before that check is reached. So any animated header image makes the callback throw instead of quietly skipping the bitmap work.

The smallest fix is to test imageInfo with instanceof CloseableStaticBitmap and fall back to null otherwise. The existing null check then handles both cases, and the bitmap branch stays as it is. I prefer this over catching ClassCastException, since catching would hide the intent and use an exception for normal control flow. A null imageInfo still ends up null, because instanceof is false for null. The comment needs rewording so it no longer says the cast fails. A test should call onFinalImageSet with a non-static ImageInfo, and also with null, and check that neither throws. It should also check that a static bitmap still reaches the bitmap handling.